The Canvas discussion screens, including the group "more entries / replies" screen, do all of their click handling and result observing inline inside very large activity classes. That logic is hard to read, reuse or test on its own. Move the handlers into standalone listener and observer classes, one shared package for all the discussion screens. This screen must keep behaving exactly as it does now: editing, replying, rating, marking read and unread, refreshing the topic, and showing or hiding the progress overlay.

Today CanvasGroupDiscussionPostMoreEntriesRepliesActivity keeps its working state private: authToken, participants, highlightedReplyIds, selectedReplyIds, discussionThreadBean and topicResponseBean. The same goes for the actions its UI triggers: editReply, showItemMenu, markEntryRead, fetchUnreadThread, replyToPost, rateEntry, fetchSingleTopic and bindPostDetails. That works only while every click listener and LiveData observer lives as a lambda or anonymous object inside the activity. Those closures can reach private members freely.

The goal is to pull those handlers out into named classes in a shared listeners package, as the sibling tree activities are also doing. Once a handler is its own top-level class holding a reference to the activity, Kotlin's private blocks it. The handler can no longer read the auth token, look up the participant list, or call editReply or rateEntry. So these members need to become reachable from outside the class.

I'm dropping the private modifier, which makes them public by default, rather than using internal or adding accessor wrappers. The other discussion activities already expose plenty of state as plain public vars, such as bearerAuthToken, entryId, topicTitle and the lateinit view models. Following that convention keeps the extracted classes uniform across screens. The tree activity elsewhere adds property wrappers like postType and participants over its existing fields. Here the field names can be used directly, so I don't need that extra layer. Only the members the extracted handlers actually touch get widened. moreReplyItems stays private, and so does everything else not listed.

dismissDialog and showDialog are a slightly different case. The extracted observers need to hide and show the progress overlay without knowing which concrete activity they hold. So these two methods should come from a supertype and be marked override here. I still need to confirm which supertype declares them, probably MenuActivity or an interface the activity implements. Then I need to check that every other subclass either overrides them or inherits a sensible default, so nothing stops compiling. Their bodies stay the same: toggle centerProgressBarDiscussionPostDetail's visibility and enable or disable descLl through Util.setAllEnabled.

Behaviour must not drift. Widening visibility doesn't change what any method does. The risk is in the moved handlers. For example, each of markEntryRead, fetchUnreadThread, rateEntry and fetchSingleTopic reassigns disussionThreadListViewModel through ViewModelProvider with `this`. External callers must still invoke those methods on the activity, not build view models against some other owner. Null handling on authToken and the reply-id lists has to carry over unchanged, because outside callers now see the same nullable types.

For testing, I want coverage that drives the extracted listeners against this activity and checks the same outcomes as before. Edit should start CanvasEditReplyPostActivity with CANVAS_AUTH_TOKEN set from authToken. Reply should record the "course:discussions:post:reply" tracking action. Rating, read and unread should trigger the corresponding view-model calls. showDialog and dismissDialog should still toggle the overlay and descLl's enabled state. A compile pass across all the discussion activities also has to pass, because the override change touches the shared supertype.